Episode downloads report the wrong outcome. A download that completes normally is reported as failed, and a canceled or already-present one is reported as successful. In addition, a network-status notification also marks the download as paused, and early progress or finish reports may go out without the episode's content ID. Each download should report its real result and carry the correct ID from the start.

In the intent handler, `downloadEpisode` is called before `mRequestID` is read from the intent extras. Since the download runs synchronously inside that call, any progress, finish or paused message sent during it probably carries a null or stale request ID from an earlier intent. The fix is to read `EPISODE_DOWNLOAD_SERVICE_INTENT_CONTENT_ID_KEY` into `mRequestID` before starting the download. At the end of the download, `publishFinish` is passed `isCanceled || isIndataFile`. Judging by the name, the argument should mean success, so the value is inverted. It should be `!(isCanceled || isIndataFile)`, which matches the progress guard just above it.

In the handler's switch, the `NOTIFY_NETWORK_STATUS` case has no `break`, so it falls into `NOTIFY_PAUSE` and sets `isPaused` on every network notification, including network-up. Adding the `break` fixes that. I still need to check how `publishFinish`'s parameter is used elsewhere and confirm it means success. Tests should check three things: a normal completion publishes success, a cancel publishes failure, and a network-status message leaves `isPaused` false. They should also check that the first published message already carries the intent's content ID.